In the world-loading loop of TrippyTerrain, the ChunkGenerator local is called `type`. That name clashes with the config's ".type" key, which holds a string, so the code reads as if the object were a type name. Rename it so the loop is easier to follow. Behaviour should stay exactly the same.

In onEnable, the loop goes over each top-level config key as a world name. For each one it reads the string at worldname + ".type" and hands it to Generators.get. The result is a ChunkGenerator, but it is stored in a local called `type`. Worlds where that value is null are skipped with a warning. Otherwise the value goes to WorldCreator.generator before createWorld is called. Calling the variable `type` mixes up the config string with the object built from it. Someone reading `wc.generator(type)` could think a type name is being passed.

I'm renaming the local to `generator` at its declaration, in the null check, and in the generator call. That matches the WorldCreator method it feeds. The change stays inside the loop, so nothing outside this method changes. The config key ".type", the warning text and the skip on null stay as they are. A test only needs to confirm that valid types still create worlds and invalid ones still log the warning.